The setup code for today's date in the events screen stores each formatted date in a throwaway local before passing it on, which makes a simple initialization noisier than it needs to be. Tidy it so the intent reads directly, with no change to the stored request date or the visible label.

Right now the code takes `Calendar.getInstance()` and formats it twice. `formatYMD` produces `dateYMD`, which only gets copied into `selectedDate`. `formatDMY` produces `dateDMY`, which only gets copied into `binding.tvDate.text`. Neither local is used again. The comment already explains the two formats, so the intermediates add nothing. I'll assign the formatted results directly to `selectedDate` and to `tvDate.text`.

Behaviour stays identical. The same `calendar.time` is formatted with the same two formatters in the same order, and the `dateSetListener` below still mutates the same `calendar`. I'm not factoring the formatting into a shared helper with the listener yet, because that touches more code than this cleanup warrants. No other file needs to change. A test, if any, should check that on first display `selectedDate` is today in yyyy-MM-dd and the label shows the same day in dd-MM-yyyy.